In the error-point floor-plan image list, starting a new search or clearing the search box keeps whatever page the user last scrolled to. The results can then come from a later page and miss the first matches. Every new or cleared search should start again from the first page.

The screen keeps a `pageIndex` field for paged loading. This field is probably incremented when more items load. `loadData()` reads it along with `searchKeyword`. Three paths start a fresh query: the search button handler, which warns "请输入平面图名称" when the name is empty; the text watcher, which sets `searchKeyword` to "" once the box is emptied; and the keyboard search action, which hides the keyboard and shows loading. None of them resets `pageIndex`, so a new keyword is queried at a stale page offset. How the results are merged into the list still needs a look.

I'll set `pageIndex = 1` just before `loadData()` in each of these three places. I'm leaving `loadData()` itself alone, because the load-more path probably reuses it and needs the incremented page. A separate refresh helper is another option, but for three call sites it adds little. A test should scroll to page 2 or later and then search, clear the box, or use the keyboard action. In each case it should check that the request asks for page 1.